Several fragments import common framework classes under local aliases, so a reader cannot tell what a call refers to without checking the imports. In this fragment, ViewModelProviders and ContextCompat are both aliased. The wanted outcome is that these classes are referenced by their real names, with behaviour left exactly as it is. This keeps the code readable and searchable.

Right now DeviceSalePaymentTypeFragment imports androidx.lifecycle.ViewModelProviders as ViewModelProviderUtil and androidx.core.content.ContextCompat as ResourcesUtil. The first alias is easy to confuse with ViewModelProvider. The second hides the fact that the call is the standard ContextCompat.getDrawable. Grepping for ViewModelProviders.of or ContextCompat.getDrawable misses this file. The other fragments I'm touching use aliases that are even less clear (dh, l8, ch, ts, my, CacheStrategy, DrawableProvider), so I'm fixing them all in the same pass.

The fix is to import both classes under their own names and update the two call sites. One is the activity-scoped ViewModelProviders.of(requireActivity(), viewModelFactory).get(DeviceSaleViewModel::class.java) in onCreate. The other is the ContextCompat.getDrawable call for R.drawable.gradient_divider, which keeps its !!. I'm not switching to the ViewModelProvider constructor here. That would be a behavioural and API change, and this is meant to be a pure rename. Before finishing, I should check that no other code in the file still uses the old alias names. I also need to make sure nothing else in the file is already named ViewModelProviders or ContextCompat. A compile is the real test, and no runtime test should change.